The Robolectric start harness (StartApp) does not start the app in the order a real device does. androidx.startup initializers, Koin among them, run after Application.onCreate rather than before it. Startup problems that depend on this order therefore never show up. The harness should reproduce the device's start order and print the app's log output.

StartApp currently runs under Robolectric with only TV qualifiers in its @Config, so the plain GarretecApplication is used. Robolectric creates the manifest's content providers only after Application.onCreate. On a device it is the other way round: androidx.startup's InitializationProvider runs the initializers, Koin included, before onCreate. Anything in GarretecApplication.onCreate that relies on Koin or other initialized components behaves differently here. That hides the startup bugs this harness exists to surface.

I'll point @Config at a test-only subclass of GarretecApplication. Its onCreate attaches an InitializationProvider to itself and only then calls super.onCreate. I'll also route ShadowLog to System.out there, so the log is visible from the very start. Reordering providers inside Robolectric's own setup would be more invasive. The subclass keeps the change local to this harness. For the subclass to work, GarretecApplication has to become open.

One thing still needs a look: Robolectric will probably create the manifest's provider again after onCreate. I need to confirm that androidx.startup tolerates this, since it should skip initializers that have already run. A run of StartApp should then show the Koin initialization happening before the application's own startup work.